Several fragments reach the shared loading indicator, mainActivityProgressBar, by first casting the host activity to MainActivity. The same pattern shows up elsewhere as needless casts, such as an adapter cast or a preference fetched as a plain Preference and then cast. Lookups and runOnUiThread exist on any activity, so these casts add noise and tie the fragments to one host class for no reason. The code should read without the redundant casts, and the visible behaviour of the progress bar, toasts and settings switches must not change.

In ArticlesFragment the progress bar is reached in three places. The first is the adapter observer's onItemRangeInserted. The second is onResume, which stores a local mainActivity variable. The third is the delayed offline handler. Each one writes (requireActivity() as MainActivity).findViewById, or calls runOnUiThread on the cast activity. The observer is registered through (recyclerView.adapter as ListItemAdapter). None of these needs MainActivity. findViewById and runOnUiThread come from Activity. A fragment attached to another host would crash on the cast, which is a failure it does not need to have.

My plan is to call requireActivity() directly at each of those sites and drop the mainActivity local in onResume. I will register the observer on articlesAdapter, which is already a property. It is probably the same instance the RecyclerView holds, and I need to confirm that before relying on it. I am keeping requireActivity() rather than switching to the nullable activity. The existing calls already assume attachment, and the delayed handler's attachment risk stays as it is now. A few related spots follow the same cleanup. In ReadFragment the mActvity local and its cast go away. In SettingsActivity I will use findPreference<SwitchPreference> instead of casting a Preference. In ListItemAdapter, Math.floor over an integer division is redundant for non-negative positions, so I will use plain integer division. The comment's examples (6 → 5, 21 → 20, 23 → 21, 45 → 42) must still hold.

A test should pin down four things. The progress bar becomes visible in onResume when the list is empty. It is hidden on the first non-empty insert and not on an insert of zero items. The offline path still hides it and shows the cached-items toast. On the adapter side, a unit check of the position mapping against the comment's examples would catch any regression from the arithmetic change.